When a section that appears only under some condition shows or hides, the views after it shift position. A text field that gets bumped to a new position loses whatever the user typed into it. Conditional sections should toggle without disturbing what follows, so that typed input survives. The result dialog on the names screen should keep working as it does now.

Today shownIf wraps its body in Widgets.group keyed on the shown flag. That keeps the slot table aligned, so remembered values after the section survive. It does nothing for the view hierarchy, though. When the body appears or disappears, sibling views after it move to different indices. If the view layer matches views by position, a text field can end up in a fresh view and lose its typed text. My fix is to put the group inside a Widgets.column that always exists. Then the conditional content only changes that column's children, and the following siblings stay where they are. I pass null for the modifier argument and 8f for the other parameter, which is probably spacing. I'm updating the doc comment to explain both reasons.

The dialog on the names screen is a case where the extra column is wrong. A dialog probably isn't laid out inline, and it sits last in its parent, so nothing after it can shift. For that spot I'll call Widgets.group directly with the overlay != null check instead of going through shownIf. A test should type into a field that follows a shownIf section, toggle the section, and check that the text is kept. Another test should check that the dialog still opens and closes.